The instalment details model cannot hold what the instalment checkout needs. Pending amounts that carry paise are stored as whole integers, so they get truncated. Each scheduled instalment has no amount of its own. The order's total cost is not kept at all. As a result, the screen that lets a student pay one or more due instalments cannot price them or show the full cost. Pending amounts should keep their fractional part, each instalment should carry its amount, and the order total should be available. All of this must survive being passed between screens.

Today InstalmentDetails keeps pendingAmount as an Int. Each InstalmentPayment carries only an id, its number, a status and a due date. The class also hand-writes its Parcelable: writeToParcel and CREATOR read and write fields in a fixed order. The instalment payment flow probably needs to charge and display exact rupee values, including fractions, and to sum individual instalment amounts against a total. The current shape has nowhere to put any of that. So I'm changing pendingAmount to Double, adding amount to InstalmentPayment, and adding totalCost to the outer class, all defaulting to zero. That way, responses that omit these fields still deserialize. paidAmount and gracePeriod stay Int, since nothing here suggests they need fractions.

The main risk is the manual parceling. Order matters, and reads must mirror writes exactly. writeInt becomes writeDouble for pendingAmount, with the matching readDouble in the same slot. Each nested payment writes its amount last inside the loop, and the reader passes readDouble as the fifth constructor argument. totalCost is written after the list and read last. Because the constructor call is positional, the new fields go at the end of their parameter lists, so the argument order still lines up. I'm keeping the hand-written parceling rather than switching to @Parcelize. That would be a bigger change to how this class is built than the task needs.

Callers that treated pendingAmount as an Int still need a look: arithmetic, formatting, and anything comparing it with paidAmount. A round-trip test should write an instance with non-integer pendingAmount, per-instalment amounts and totalCost into a Parcel, read it back, and assert equality. The test should include an empty instalmentPayments list and more than one payment.